In the composable dispatch in `ContentLambda.d`, the locals that hold the `third`, `second` and `content` fields are named `composerIntf`, `colorScheme` and `opacity`. Those names have nothing to do with what the fields hold in most branches, where they are modifiers, layout policies, app state or lambdas. Readers have to trace each cast back to the field to know what is being passed, and a wrong argument order would be easy to miss. The locals should be named after the fields they hold, consistently across the sibling lambda classes. Runtime behaviour must not change.

`ContentLambda.d` copies its fields into locals at the top, then switches on `kind`. Each case casts those locals to whatever that call site needs and forwards them, together with `composer` and `u0.b_2.y(...)`, to one composable. The locals are named `composerIntf` for `this.third`, `colorScheme` for `this.second` and `opacity` for `this.content`. Only `firstValue` is named after its source. In case 1 `colorScheme` becomes a `g1.p_2` modifier. In case 2 it becomes a `SessionViewModel`. In the default branch it becomes a `u.f` arrangement. `opacity` is cast to a lambda, colours or an `AppState` depending on the branch. None of these names matches what the value is anywhere, so a reader checking argument order has to look back to the declarations every time.

These fields are deliberately generic slots. One class serves many call sites, and each call site decides what goes in which slot. No single meaningful name could fit every branch. The honest name is the slot name: `firstValue`, `secondValue`, `thirdValue` and `contentValue`, matching the fields `first`, `second`, `third` and `content`. Inside each case the typed locals such as `modifier`, `appState`, `shapes` and `layoutMeasurePolicy` already carry the meaning, so the top-level names only need to say where the value came from.

One alternative is to drop the top-level locals and read `this.second` and so on directly in each cast. That would work, but it spreads field reads across every branch and changes the shape of every case more than needed. Renaming keeps the structure the same and makes the change purely textual. Another option is to give each branch its own descriptive alias. That adds nothing, because the casts already do exactly that.

The rename must not change which value reaches which parameter. I will check each branch against the old mapping: `third` to `thirdValue`, `second` to `secondValue`, `content` to `contentValue`. Case 0 is the one to watch. It passes `secondValue` and `thirdValue` positionally into `lambda.h`, and it computes the flags as `u0.b_2.y(changed) | 1` instead of `y(changed | 1)`. I keep that expression exactly as it is, because this change is only about names. Whether that form is correct is a separate question that still deserves its own look, and the existing comment there stays. The default branch also covers kind 6 and any unlisted kind, so its casts need the same care. `kind`, `changed` and `unit` are untouched.

`DelegatedLambda.d` uses the same pattern with its own unrelated names: `opacity`, `decelerationFactor` and `fxAfterIntent` for `second`, `third` and `first`. It should get the same treatment in the same change, using `firstValue`, `secondValue` and `thirdValue`, so the two classes read alike. Any other sibling lambda classes built on this slot pattern probably deserve a look too, but I would not touch them blindly.

Since behaviour is meant to be identical, the useful test pins down slot-to-argument routing per `kind`. Build the lambda with distinct sentinel values in each slot, invoke `d` for every kind including one that falls to the default, and assert that each target receives the sentinels in the same positions as before, along with the same flag value. In practice, compiling cleanly and getting identical results from existing UI tests is the main evidence. A focused routing test would catch a swapped `secondValue` and `thirdValue`, which is the only realistic mistake here.